Checking whether an image is in Glide's cache with ImageLoader.checkCache starts a load into a target that never gets released. Each check leaves a request and its resources held. A cache check should report the result and then free whatever it used, so that repeated checks do not pile up retained targets.

Right now checkCache calls Glide.with(context), loads the URI with onlyRetrieveFromCache(true), and attaches a RequestListener whose success path calls callback(true) and returns false. Returning false lets Glide do its normal delivery, but nothing ever clears the target afterwards. The request and the decoded drawable probably stay referenced until the request manager's lifecycle tears them down. So every check leaks a target.

I'll keep the RequestManager in a local so the listener can call requestManager.clear(target). I can't clear from inside onResourceReady, because Glide is still delivering the result there and the target is only released after the callback returns. Clearing in the middle of that is unsafe. Instead I'll post the clear to the main looper with a Handler. I'm leaving the failure path alone, since a cache miss delivers no resource. A test should confirm that the callback still fires with true and that the target is cleared once the main looper runs.